StreamPipeTask calls ErrorSuppressor's suppress method to attach close failures to copy failures. That name is unclear and out of line with the wider renaming toward descriptive names. The same behaviour is wanted under a name matching Throwable.addSuppressed.

In StreamPipeTask, when the copy fails and closing a stream then throws too, the close error goes through ErrorSuppressor.INSTANCE.suppress(error, closeError). That keeps the copy failure as the one rethrown and records the close failure on it. The name "suppress" reads as if the close error were being swallowed, when it is being attached to the primary error. Other classes are being renamed the same way (BundleWriter.write to BundleConsumer.apply, timeout to withTimeout, wrap to submit), so this call site has to follow ErrorSuppressor's method, which becomes addSuppressed.

The change is only a rename. Both catch blocks keep the same arguments, order and control flow, and "throw error" still follows the first block. I'd rather update every caller than keep a deprecated alias, since aliases leave two names for one operation. Other users of ErrorSuppressor probably need the same edit. A test should still show that when the copy and the close both fail, the copy error is what gets thrown and the close error is in its suppressed list.